Failure-event reporting is inconsistent across the app. Call sites use different payload types, different factory methods and different method names for the same act of building, tagging and sending an event. Some of these names are unclear, such as `n.a.a.a` with `b(...)` and `a()`. I want one readable payload API used everywhere, so the reporting code is understandable and consistent.

In this presenter, both empty-input branches build a payload through `FfpmEventFactory.buildEvent(3, 1, "10112_6", "10112_6_1")`. The payload is typed as `n.a.a.a`, gets a tag through `b(1, ...)` and is sent with `a()`. The null case tags it "ScanCompleteActivity_1" and the empty case tags it "ScanCompleteActivity_2". Nothing about what these calls mean is readable. Other files are just as uneven: some use `create`, some `buildWriteOperation`, and they tag with `put` or `putExtra` or finish with `track`, `send` or `write`. I am settling on `ffpm.model.EventPayload` with `buildEvent`, `addParam` and `report`, because `buildEvent` is already the most common factory call.

Here the change is only a rename. The event codes, the tag strings and the early returns all stay exactly as they are. I use the fully qualified type name, as the sibling files that used `n.a.a.a` also do, rather than adding an import. The other call sites and the factory itself must move in the same sweep. A test should check that a null list and an empty list each report exactly one event with code 10112_6_1 and the correct distinct tag.